When I open a track list from another screen and then press Back, the app does not return me to the screen I came from. Back from a list opened this way should go back one step within the tab, not leave the app or drop the tab to its root. The tests should also stop leaking playback and database state from one test class into the next.

TabStack.show takes a flag named isRoot. When it is true and the tab has depth, it pops the tab's named back stack inclusively and replaces the page without recording anything. Only non-root screens are added to the back stack. SearchLauncher.showPage passes true for the pages it opens, which are the ones that should be pushed. So the flag probably means the opposite of what its name says at those call sites. Those pages end up as roots, and Back has nothing to pop. I will rename the parameter to pushed and invert both conditions. This way the true that showPage already passes means "add to the back stack", and I don't have to negate every call site. I'll update the class comment to match. Non-pushed screens keep their behaviour: they clear the tab's stack only when depth() is greater than 0, then replace the page. Other callers of show still need a check to confirm that their boolean reads correctly under the new meaning.

In TrackListsTest, after playback reaches b.wav, I press Back through onBackPressedDispatcher and idle the main looper. Then I assert that the activity is not finishing and that visibleChildFragment is no longer a TracksFragment. An @After method resets PlaybackQueue.playlist, the Options position and playlist fields, AtDatabaseHelper.INSTANCE and PlaylistStore.defaultPlaylistId, so that the next test class opens its own database. PagerTest likewise clears the playlist when it ends.